The panel-toggle code in the snap preview screen calls ViewUtils helpers named only `a` and `b`. From the call site you cannot tell which one slides the bottom bar in and which one slides it out. That makes the show/hide logic hard to review and easy to get backwards. The ViewUtils animation and background helpers should have descriptive names so every caller states plainly what it does. Behaviour must stay exactly the same.

When the bottom bar is visible, the toggle handler in `ZLSnapPreviewActivity` calls `ViewUtils.b(binding.bottomBar, 200, null, LEFT_TO_RIGHT)`. It then rotates and fades `prevButton` and stores `HIDER_BOTTOM_PANEL` as true. Otherwise it calls `ViewUtils.a(..., RIGHT_TO_LEFT)`, rotates the button back to 180 and stores false. So `b` is the hide animation and `a` is the show animation, but only the surrounding branch shows that. I am renaming them in ViewUtils to `slideOut` and `slideIn`. I am not adding wrapper methods, because keeping both names around would keep the confusing ones in use. The arguments stay the same: duration 200, null listener, same directions. Only the names change.

Renaming `a` and `b` affects every caller. `ZLVideoPreviewActivity` uses the same pair on `bottomPanel`. `ViewAdapter` uses a different `b` overload to set a background, together with `DrawableUtils.a`. Those become `setBackground` and `createGradientDrawable`. I still need to search the project for any other callers. No test is needed beyond the project compiling and a check that toggling still hides and shows the panel the same way.